Map tile images are loaded over HTTP, and the memory and connections behind them are not reliably released. When decoding fails or throws, the image download helpers leave the input stream open and the HTTP connection connected. The tile wrapper's clear routine also never recycles the bitmap it holds. On a memory-constrained device this probably leads to growing memory use and connection buildup while browsing the map. Both kinds of resource should be released every time.

The two download helpers, one returning a Drawable and one a Bitmap, get an HttpURLConnection from CommonUtils.getInputStream, declared inside the try block. They read its stream and decode it. The Bitmap variant closes the stream only on the success path. The connection is never disconnected, and if anything throws, the catch blocks just rethrow, so the stream stays open. I'll move the connection declaration out beside the stream and add a finally block that closes the stream when it is non-null and disconnects the connection when it is non-null. The Bitmap path already closes the stream once, so the finally block closes it a second time. That should be harmless for an input stream, but I want to confirm it. I'm choosing finally over copying cleanup into each catch because the existing catches only rethrow.

In GabageMapTile.clear, super.clear() runs before get(). Once the reference is cleared, get() always returns null, so the recycle branch never runs. I'll call get() first, then super.clear(), then recycle. Separately, the place that constructs a GabageMapTile around a resource only creates it and drops it. I'll call gc.clear() right away so the bitmap is actually recycled. A test should confirm that clear leaves the bitmap recycled, and that the stream is closed and the connection disconnected both when decoding succeeds and when it throws.